The video overlay ad misbehaves in two ways. While the end page is still loading, any progress tick during playback pops the overlay up early, which cuts off normal progress handling. Also, the end-page WebView is leaked whenever the ad is released without the overlay having been shown. The overlay should open only when the video ends, and release should always clean up the WebView.

Right now onProgress checks whether the page has not loaded and endMode is 1. If both hold, it calls showOverlay() and skips super.onProgress, so one progress tick mid-playback can swap the video for the overlay. release() saves overlayShown before super.release() and destroys webView only when that flag was true. But start() always creates and attaches the WebView, so an ad released before the overlay appears leaves it alive. I'll have onProgress always pass through to super.onProgress and let the video-end path open the overlay. In release, I'll destroy the WebView whenever it exists, checking webView for null rather than overlayShown, because release could run before start() ever made it.

The field comment on webView needs updating to say release destroys it unconditionally. The test should call onProgress(1) after start and assert that the overlay stays GONE and the video keeps its original parent. Then, after the play time elapses and onVideoEnd fires, the overlay should appear as before.